The activities look up their clickable views with `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these lookups probably fail to compile. The click handlers in `onCreate` should resolve their views through the standard id references so the app builds and runs.

In `onCreate`, `NspyvfwxifnesexcmqdActivity` calls `setContentView` with its layout. It then fetches `firstView` and `secondView` through `findViewById(R.ViewIds.…)` and attaches click listeners to each. Android's resource generator puts view ids in the nested `id` class, and `ViewIds` is not a standard name. Unless something else defines it, these references probably do not resolve. The same pattern appears in `DatePickerActivity`, `MainActivity`, `MainActivity4`, `Screen12Activity`, `MenuActivity5`, `FileDatabaseActivity` and others, so the fix has to go across every activity.

The fix is to switch each lookup to `R.id.<name>` and keep the id names. I am not adding a wrapper class or alias. Keeping the ids as they are also keeps their layout definitions valid. Comments in other activities warn that if an id is missing from the layout, `findViewById` returns null and `setOnClickListener` throws. So each id still needs a check against its layout. A test should launch each activity and confirm that `onCreate` finds non-null views and that clicking them does not crash.